When the network drops and then returns, the browse screens reload their lists. If a second connectivity-up broadcast arrives before the first reload finishes, as when switching between networks, a list can load again on top of the first reload. The user may then see an extra page appended or the first page doubled. After reconnecting, each open list (featured, categories, a category's ringtones, search results) should reload exactly once and show only its first page. A further page should load only when the user scrolls for it.

The current reconnect test builds the main screen and a search screen and cuts the network. It checks that a no-connectivity broadcast reloads nothing. It then sends a single connectivity broadcast and waits until featured has 6 titles, categories has 5 entries and search results has exactly 20. That case never overlaps two reloads, and it leaves out the category screen entirely. The likely cause of the bug is that each screen's network receiver starts a fresh load on every connectivity-up broadcast. It probably does not check whether a reload is already in progress, so a second network event before the first load completes brings in another batch.

To make the overlap certain rather than timing-dependent, I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list of runnables. That way no load can finish between the two broadcasts. I send connectivity-up, idle the main looper, send it again, idle again, and only then run the held loads. I'll also open ActivityRingtonesCategory for a "Rock" category, take the list on its first pager page, and wait for it to reach its end state before the outage, just as with the search results. The production guard against a second reload in each screen still needs a look in those activities.

The wait condition has to use at least 20 for the rock and search lists rather than exactly 20. Otherwise a doubled load would make the wait hang instead of fail. After the wait, I assert exactly 20 titles in both lists: one reload each, and no second page until a scroll asks for one. I also keep the check that featured holds its 6 ringtones plus the ad row and no footer.